In the barrage screen, tapping the left or right button should slide the preview text 300 px and back once. Repeated taps, or switching between the two buttons, make the wobble misbehave instead of replaying cleanly. Each tap should restart a single clean back-and-forth.

Both click handlers build two new ObjectAnimators on `tvShow`'s translationX, hand them to the shared `animatorSet` via playSequentially, set duration 500 and start it. Because the same AnimatorSet instance is reused, each tap adds more children to it. If a tap lands while the set is still running, the old animators keep writing translationX alongside the new ones. Over time the set accumulates stale children targeting the same property. That is probably why the motion stacks, jumps or fails to return cleanly.

I'll cancel the current set and assign a fresh AnimatorSet before wiring up the new pair, in both handlers. That means `animatorSet` has to be a `var`, which still needs a look where it's declared. Calling `clear` on the children isn't available on AnimatorSet, and rebuilding is cheaper than bookkeeping. Cancel leaves translationX wherever it stopped, but in both handlers the new set's first animator starts from 0f, so the view snaps to 0f. A test should tap rapidly and alternate buttons, then check the view ends at translationX 0 and only two child animations are live.